The seek callback that resumes playback in the video proportion screen keeps its state in fields called a and b, which tell a reader nothing. Give them names that say what they hold so the class can be read and maintained without guessing.

SeekPlayCallback stores two constructor arguments. The constructor already names them index and target, but the fields are a and b. When the seek finishes, onSeekFinished casts b to VideoProportionActivity and calls editor.playTimeLine from currentTime to videoDuration. The index field is never read inside the class, and the doc comment describes the behaviour but does nothing to explain the field names. This looks like part of a wider cleanup that also gives helpers such as ExportPaths.videoPath and AdjustDrawables.setBounds descriptive names. The simplest fix is to rename the fields to match the constructor parameters rather than invent new names.

The fields are public and final. Before renaming them I need to search the project for any reference to .a or .b on this type and update those callers. Behaviour does not change: the cast, the playTimeLine call and its arguments all stay the same. A test only needs to confirm that the project compiles and that finishing a seek still starts playback from the current time.